The breakable map object keeps its count of hits received in a public field called `progress`, which reads like animation or loading progress rather than damage taken. Several short local names in the same class, and one in the fireball code that actually holds the hero, are just as unclear. Anyone tuning damage thresholds or the health bar has to work out what each name means first. The names should say what they hold, with gameplay, thresholds and drawing exactly as they are today.

Today `BreakableObject` increments `progress` on every hit it takes. It calls `onDie()` once `progress >= hp`. Otherwise it picks a damaged state from thresholds at 80, 60 and 30 percent of `hp`, computed with integer division. The health bar draws `20 * (hp - progress) / hp` pixels. So the field is simply a hit counter, and `progress` hides that. The constructor also builds actions into locals named `wai` and `ads`, which don't say that they hold an `IdleAi` and an `AutoAttackState`. In `Fireball.onStart`, a local called `battleData` holds `BattleScreen.hero`, which misleads in the same way.

I'll rename the field to `hitCount` and the locals to `idle`, `autoAttack` and `hero`. I also considered changing the field to count down remaining health. That would make the name match the bar more directly, but it means rewriting every threshold comparison and the bar arithmetic, and that risks changing when states 1, 2 and 6 trigger. The aim is clarity with no behavior change, so I'll keep the counter counting upward and keep every expression the same apart from the name. The comment that mentions `progress`, the health bar note, must be updated too, or it will point at a name that no longer exists.

Because the field is public, other code may read or reset it. I still need to search the project for uses, and the compiler will flag any I miss. The existing caveat that `hp` must be nonzero for the bar stays as it is. A test should pin down the current behavior. With `hp` 10, the object should reach states 1, 2 and 6 at 3, 6 and 8 hits and die at 10. After 4 hits the bar should be 12 pixels wide.